The dialog runnables are hard to read. In FallbackDialogRunnable and its sibling dialog classes, the drawables are called shapeRed and shapeG. Neither name says what the drawable is for, and shapeRed actually holds a light grey. The listener wiring is also spaced unevenly and uses a redundant qualified `this`. The code should read clearly and stay consistent across the dialog classes, and nothing should change visually or behaviourally.

In the fallback dialog, shapeRed is set to #e0e0e0 and becomes the card's background. shapeG is set to #D50000 and goes on the btnNoS button. Both use a corner radius of 20. The red name sits on the grey drawable, which is backwards and invites mistakes when someone edits colours. I am naming them by role, cardBackground and buttonBackground, rather than by colour, so the names stay accurate if the colours change. The listener is built with FallbackDialogRunnable.this. Inside the runnable's own method, a plain this refers to the same object, so I'll simplify it and fix the spacing.

This is a pure refactor. The colours, the radius and the isPackageInstalled branch stay as they are. The same pattern exists in the startup, second-startup, SSL capture, network capture and HttpCanary runnables, so I'll apply the identical names there too to keep them uniform. After that I'll grep for any leftover shapeRed or shapeG. No new test logic is needed. A quick check that each dialog still shows the grey card and the red button, and that tapping the button dismisses the dialog, is enough.